The Room query lambdas in this dispatch function cast their connection argument to a local connection type, DbConnection. Elsewhere the code base is moving to androidx.sqlite's SQLiteConnection. The user-list query and the favorited-reactions count should take the shared connection type, so every DAO callback agrees on one type.

SwitchFunction's invoke switches on a case index. Case 1 and case 5 each cast obj to DbConnection, null-check it as "_connection", and prepare statements through it. Case 5 calls countConnection.a to run "SELECT count(*) FROM reactions WHERE favorited_at IS NOT NULL". The sibling callbacks that still hold DatabaseConnection, Oz1 or SqlConnection are being moved to SQLiteConnection too. If this file keeps DbConnection, its cast probably won't match what the caller passes.

The smallest fix is to import androidx.sqlite.SQLiteConnection and change only the casts. I leave the Intrinsics checks, the SQL text and the finally-based statement closing as they are. Case 5 still stores the prepared statement as DbStatement. A couple of sibling files also retype their statement variable, to SQLiteStatement, so I need to check whether a plain reference still compiles against what SQLiteConnection's prepare returns, and retype it if not. The other cases don't touch a connection, so they stay as they are. A test should run both queries through a real SQLiteConnection: the user list should map its rows, and the count should include only reactions with a non-null favorited_at.